Several screens check for the album picker's result by comparing against a bare literal 23 in onActivityResult. If the request code used to launch the picker ever changes, these checks silently stop matching. Every result check should refer to one shared picker request code.

In ApprovedActivity, onActivityResult handles a pick only when requestCode equals the literal 23 and resultCode is RESULT_OK. The same literal appears in ApplyRepairsFragment, PersonalInformationActivity, AddProductsActivity, AuthenticationActivity, RecognitionActivity and ConferenceRoomAppraiseActivity. The picker is probably launched through AlbumUtils with its own copy of that number, so the launch side and the result side can drift apart. If they do, picks are ignored and nothing reports an error. I could give each screen a private constant. That would still leave several copies that have to stay in sync.

Instead I'll import a single REQUEST_CODE_CHOOSE from com.sytatro.wisdom.utils and use it in every check. I still need to confirm that it is defined there with value 23 and that AlbumUtils launches Matisse with it. The RESULT_OK handling and the image-count thresholds stay as they are. The comments that say "request code 23" will now be stale. A test should confirm that a picker result with RESULT_OK still updates each screen and that a cancelled pick changes nothing.